In the camera module's resume, pause and openCameraAndStartPreview methods, the local timing tracer is held in a variable named `session`. In camera code that word usually means a camera capture session, so lines like `session.restart()` or `session.stop()` read as if they restart or stop the camera, when they only drive timing marks. Readers can misjudge what these methods do to the hardware. The local should get a name that plainly says it is a trace. Behaviour, the trace labels and the notes must all stay exactly as they are.

Right now each of the three methods builds a `TraceSession` from `tracer.newSession(...)`, calls `start()` on it, and then calls `restart` and `mark`, plus `note` in pause and openCameraAndStartPreview and a final `stop` in resume and openCameraAndStartPreview, around the steps it wants timed. In resume the marks cover the UI resume, the remote shutter readiness and initSurfaceTextureConsumer. In pause they cover the UI pause, stopping the burst, the zoom reset and closing both cameras. In openCameraAndStartPreview they cover acquiring the open/close lock, creating the preview renderer and installing the open callback. In every case the local is called `session`.

That name is where the trouble starts. These methods also handle real camera lifecycle work: closeCamera, the open/close lock, the open callback, the pipPreviewHolder, and paths that abort early when `paused` is set. Beside all that, `session.restart()` and `session.stop()` read like operations on a camera or capture session. Someone skimming pause might think a capture session is restarted there when it is only a trace. The fix is a rename and nothing more.

I'll use `trace`. The type name suggests `traceSession`, but that keeps the misleading word. I could also keep the name and add a comment, but the comment would have to be repeated in three methods and would still lose to the call sites. `trace.mark("closeCamera")` and `trace.note("Camera is already open")` say what they do on their own. The `tracer` field and the `TraceSession` type keep their names, and so does every label string passed to `newSession`, `mark` and `note`, including the format strings built from `logTag`.

I need to handle collisions and missed uses. Before I rename, I'll check that none of the three methods already has a local or parameter named `trace`, and that no field called `trace` would cause confusing shadowing. Every reference in each method body has to move over, including the code between the timing calls, such as the stretch in openCameraAndStartPreview between the lock wait and the preview sizing. The compiler will flag any `session` I miss, since it will no longer resolve. The only exception is some other `session` in scope, which could then compile quietly against the wrong object. I'll search each method for leftover `session` tokens so that can't happen. Early returns in openCameraAndStartPreview, such as the paused check, the already-open camera and the PreviewSizeSelector failure, call `note` without `stop`. That stays as it is, because changing trace lifecycles is outside this work.

No other code changes. The variable is local in all three places, so no callers, overrides or other classes see it. I'll leave the comments alone: none of them refers to the local by name, and the one about returning while holding the permit is about the lock, not the trace.

No new behaviour needs a test. The main check is that the module compiles and that the existing resume, pause and open paths behave as before. If the tracer can be faked in tests, the useful thing to pin is the sequence of mark and note labels each method records, such as "UI.pause", "ZoomManager.reset", "closeCamera" and "Acquired mCameraOpenCloseLock". That would show the rename left the recorded timing data identical.